The search service interface and the code that calls it use short, unclear names for the HTTP annotations and the call type, such as f, t and n.d. This makes the networking code hard to read and maintain. It should use the standard Retrofit names, with no change in behaviour.

Each method in SearchService issues a GET to "api/" and passes one, two or three strings, each as a "q" query parameter. I switch the annotations to @GET and @Query and the return type to retrofit2.Call. I keep Call fully qualified so the type reads unambiguously, and I keep every parameter name and its order exactly as it is. Repeated "q" values must still go out as separate parameters, in order. A test with a mock server should check that the query string carries q=term1&q=term2 (and a third term where there is one).

Callers have to move with the interface. In MainActivity, searchTags uses b(), E(), the a/b callbacks and response.a(). These become create(), enqueue(), a Callback with onResponse and onFailure, and body(). While I'm in MainActivity, I also rename the static savedTags list to selectedTags. DeleteTagsActivity can then refer to it by one name that matches its own comment. Other callers still need a look.